The booking write paths use a pooled SQL statement through an opaque type, D_2, whose methods a() and c() do not say what they do. This makes the acquire-and-return contract hard to read and review. The code should use Room's shared statement type and its acquire/release names instead, with the same behaviour.

In BookingWriter's case 1 the code casts bookingStore.statementPool to StatementPool, holds it as D_2, and gets a SupportSQLiteStatement from a(). It binds the two strings before the try. Inside the try it works on the database and ends with database.k(). The outer finally hands the statement back through c(). So the pool field is already treated as Room's shared statement, only under unclear names. I'm changing the declared type to androidx.room.SharedSQLiteStatement, which replaces the D_2 import, and calling acquire() and release(). I'm not wrapping the pool in a new helper, because the existing shape already puts acquisition before the try and release in finally. That shape still needs to hold: a failure in acquire() leaves nothing to release, and release still runs when executeUpdateDelete() throws.

The v_2 database type stays the same. DatabaseCallable's cases that use D_2 need the same rename. So do the comments there that mention a() and c(), and probably other users of D_2. StatementPool and SingleKeyStatement have to be SharedSQLiteStatement subclasses for the casts to compile, so I still need to check that. A test should check that the statement is released both after a successful update and after executeUpdateDelete throws.